Several Robolectric UI tests grab the most recently shown dialog, and that is flaky. A screen's own progress dialog for its background requests may be shown after the dialog under test. Tests should find the intended dialog reliably, and every test base should have access to that lookup.

Today the rent test base has a dialogWith(int id) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view id; otherwise it throws an AssertionError. Tests that extend AppTestBase directly cannot reach it, for example the house-jobs and find-house tests. So they call ShadowDialog.getLatestDialog(), and when a progress dialog appears after the picker or confirm window, they look up views in the wrong dialog. I'll move the helper unchanged, with its Dialog and ShadowDialog imports, up into AppTestBase. The rent base extends it, so its subclasses keep working, and its ShadowDialog import goes away.

I'm looking the dialog up by view id instead of by order because only the id is certain to identify it; ordering is exactly what breaks. Callers such as inDialog, the real-name check, the photo strip, the poster, the SMS-code dialog and the relist confirm should all switch to dialogWith. The rent-choice AlertDialog has no id of its own to look up, so that test should keep the last AlertDialog among the shown dialogs instead. Test classes that no longer use ShadowDialog should drop its import.